The drawing code in DropDownListBox, and in the other GUI components around it, refers to shared colours and border styles through opaque constants such as c_2.al, c_2.char_, c_2.aI, b_2.void_ and b_2.a. From the code you cannot tell which colour or border a component uses without looking it up. The components should name these values by what they are, so paint and style code reads plainly. Nothing on screen should change.

Right now DropDownListBox draws with c_2.al when focused and c_2.aI when disabled. It uses c_2.char_ for the selected text, the button edges and the arrow. It sets its border with b_2.void_, and the popup list's border with b_2.a. None of these names says anything. The use sites in other classes give the meaning. ListBox fills its hover highlight with al, and ProblemPanel uses al for "Good Job!" and ac for "Sorry". StepPanel switches between byte_ and a for pressed and released looks. From this I take char_ as black, al as blue, ac as red, bl as white, ab as gray, void_ as a plain line border, a as lowered and byte_ as raised.

I want to rename the constants at their definitions to BLACK, BLUE, RED, WHITE, GRAY, LINE, LOWERED and RAISED, then update every reference. A local alias or a comment at each call would only hide the unclear names. Renaming at the source is the only fix that spreads to all callers. Because this is a pure rename, each replacement must keep exactly the same value. Constants I can't tell apart yet, such as aI, bd and null_, stay as they are rather than getting a guessed name.

The references cover DropDownListBox, ListBox, ProblemPanel, StepPanel, TimerPanel, the button classes, VerticalSlider, MethodPanel, AnimatedKochPanel and probably others. Any reference I miss fails to compile, so a full build is the main check. After that, comparing screenshots of the drop-down in its focused, disabled and open states, before and after, should show no difference in pixels.